When the game asks to join a chat room from its own thread, the join spins forever if the room is missing from the dialog list. It should wait only for the answer to its own list request, then join the room, or skip it and log an error if it is not listed.

Right now the join in PDChat calls requestDialogs() and then loops while getDialog returns null. Nothing limits the loop, so a room the server never lists hangs the caller for good. Run on the UI thread, the loop can never end at all, because the dialog callback that replaces mDialogs needs that same thread. I'll count answers, whether list or error, in a volatile mDialogAnswers and make mDialogs volatile as well. Before the request I note the count, and the loop waits only until the count moves, and only off the main looper. After the loop I try getDialog once more. If there is still no room, I log it and return rather than hit a null dialog. A timeout would be the other fix, but it guesses at how long the server takes, and counting answers does not.

The test runs JAVA_ChatJoinRoom on a daemon thread with an empty dialog list and keeps idling the main looper so the answer can arrive. It does this twice, once for "nowhere" and once for "global". Both threads must finish. Only "global" may bring a ChatJoinedRoom call, and there must be exactly one.